When a parent unlocks a teacher's contact or taps "在线咨询" on an institution page, the new chat session is recorded in a message list that belongs to the parent screens. The rest of the app does not read that list. Parents, teachers and institutions should all see the same conversations. The detail-page tests should confirm that a session is created where the whole app looks for chats.

Today the detail-page tests check for the new session through MessageData.getSessions() in the parent presentation package. They match on teacherId, and for the institution case also on teacherName. That object is a parent-only view model of chats. Once session creation moves to the shared message storage in the data layer, that assertion would be checking the wrong source. I'm switching the tests to read MessageStorage.chatSessions.value. Its entries describe the other party generically, so the check becomes participantId == tom.id, and for the institution case participantId == "institution_xueda" with participantName == "学大教育". The data-layer name fits because an institution is a participant, not a teacher. I'm dropping the MessageData import and importing MessageStorage alongside the other data classes.

The rest of both tests stays as it is. After unlocking Tom, the tests still check that 5 points are available and that the view record is set. After the consult, they still check that the detail page is gone, meaning navigation continued to messages. The test should pin down that exactly this participant id and name appear in the shared store right after the tap, with no extra reload step. I should check whether any other callers still use MessageData.getSessions(). If the production code still writes only to the old list, this test would fail, so the detail pages need to write to the shared storage as well.